A split job that is created with a start time in the future gets listed as Scheduled. When that start time arrives, nothing makes it run, so the job stays Scheduled forever. A delayed split should begin by itself once its scheduled time has passed, with no further action from the user. The job list should then show that same job as Running. Today only immediate splits ever do any work.

Right now the wizard takes StartNow=false with an nssStartDateTime value and records the split as Scheduled. The test in MoveSplitJobsTest only checks that some job for VOL1:/shared exists and that the page contains "type: Split state: Scheduled" somewhere. Its start time is 20300101120000, so nothing is ever expected to run. The job-handling code probably keeps the scheduled start time but never compares it against the clock. Whatever starts immediate jobs would need to look at Scheduled jobs too, and that code still needs a look.

I want Scheduled jobs picked up when their start time passes. Checking whenever the job list is read would be one option, but that ties execution to someone viewing the page. A timer or background check in the job manager fits "runs once its time has come" better. Once due, the job should move from Scheduled to Running. I also want it to keep the same id, so the listing stays consistent. A job whose start time is already past when created should probably start right away.

For the test, I build the start time as the current time plus 4000 ms, formatted as yyyyMMddHHmmss. Because that format has one-second resolution, the real start can be up to a second early. I take the job id from job(page, "VOL1:/shared") and assert that this exact id is listed as Scheduled. After sleeping 5000 ms I assert the same id is listed as Running. Tying both checks to the id stops another job's state line from satisfying the assertion. The existing check that the W21SPLIT volume page still loads stays as it is.